The payment screen is fragile in several ways. It crashes when it is launched without the "packageName" or "days" extras. When the user steps backwards through the package carousel, the "next" preview can be fed an index past the end of the list. Returning from the box cashier without data crashes the result handler. The one-step QR image may stay hidden after it loads. The screen only reports a cancelled result code when the user presses back. Order creation also has to match the updated order API. The screen should survive all of these cases and keep the carousel consistent.

Right now onCreate reads "packageName" straight from the intent and passes getStringExtra("days") directly to Integer.valueOf. If a caller leaves out "days", that is Integer.valueOf(null), which throws. A missing "packageName" just leaves the field null for later use. I want to default packageName to the host's own getPackageName() and days to "0" when the extras are absent. Callers that omit them can then still open the screen without every launcher having to change. currentPosition is probably not seeded from the incoming "number" extra, so the carousel can start out of step with what the caller asked for. I'll set currentPosition = number before the loading thread starts.

The carousel has the same bug in two places, the key handler and the touch-swipe handler. In the final else branch, after the check for currentPosition - 1 <= 0, it calls upNextUi(setpriceApkList.getResult().size()). That index is one past the last element, and it ignores where the user actually is. The next preview should be the item right after the current one, so upNextUi(currentPosition + 1). The wrap-around branch that uses size() - 1 stays as it is. I'm fixing both handlers together so that key navigation and swipe navigation don't drift apart.

Today setResult(-1000) is only called in onBackPressed. Any other way of leaving the screen (finish from code, being killed, a timer path) returns the default code, so the caller can't tell a cancel from anything else. I'd rather set -1000 once in onCreate as the baseline. A later successful payment path can overwrite it with its own setResult, and I still need to check that each success path really does call setResult. Once the baseline is in onCreate, the call in onBackPressed is redundant, so I'll drop it.

In onActivityResult, the doMyPayRequestCode branch dereferences data unconditionally. A cashier that is cancelled or returns nothing gives null data, so I'll treat that as a null result, which the existing TextUtils.isEmpty check already handles. When the one-step QR URL arrives, initImage loads the image but nothing makes ivOneQRPay visible, so I'll set it VISIBLE there. PaymengManager.insertorder now takes an extra string between orderFrom and entityId, and this screen passes "1". I need to confirm that the signature in PaymengManager matches that order and that other callers of insertorder are updated too.

For tests, I want to pin down a few things. Launching with neither "packageName" nor "days" must not throw, and it should end up with the app's own package name and zero days. Starting with a given "number" should show that item as current. Navigating backwards from a middle item should request index currentPosition + 1 for the next preview, never size(). Finishing without paying should return -1000 to the caller. A null intent from the box cashier should be ignored quietly.